The infix-expression checker, like several other classes in the project, casts values to types they already have: the result of `top(op)` and the results of `String.replace`. These casts produce redundant-cast warnings and clutter the code. They should go, with the checker's behavior left exactly as it is.

In `CheckInfix`, the adjacent-operator check casts `top(op)` to `String` before calling `charAt(0)`. The code that turns the character at `i` into a one-character string also casts each `temp.replace(...)` result to `String`. `String.replace(char, char)` already returns `String`, so those two casts do nothing. For the `top(op)` cast to be removable, `top` probably already returns `String`, likely from a typed stack. I'll confirm its signature so the code still compiles once the cast is gone. The same cleanup is happening in other classes: `(int)` on int expressions, `(Object)` on a list get, and `(Object[])` on entry keys.

I'm only dropping casts. I'm leaving the `new String(temp)` push and the swap of `temp` back to a space as they are, so the logic doesn't change. Taking out a cast can't change runtime results here. A test should still pin the behavior down: an input with two operators in a row must still return "ERROR: Adjacent operators", and valid expressions and the unmatched-parenthesis cases must give the same results as today.